After a device upgrade, the setup routing can crash when the refreshed device item is missing: the MUZO home check reads its project without a null check. The Chromecast path also sends the app-wide selected device's UUID to the link-device screen rather than the device this activity is handling. Routing should be null-tolerant and should use this device's UUID.

The branch picks the next step in a fixed order: MUZO home setup first, then the Chromecast link flow, then Alexa setup as the fallback. The first condition reads deviceItem.project after checking only the two feature flags. When muzoHomeSetupEnabled and oobeSetupFlowEnabled are both on and deviceItem is null, that read throws. The Chromecast branch already guards with deviceItem != null, so I add the same guard to the MUZO check. A null item then falls through to the Alexa fallback, which matches the existing order.

In launchLinkDeviceAdd the UUID comes from WAApplication.sInstance.selectedDevice. The comment notes that onCreate points the global and the local field at the same refreshed item only when the lookup succeeded, so otherwise they can differ. Reading deviceItem.uuid ties the extra to the device this screen is working on. The method runs only from the guarded Chromecast branch, so deviceItem is non-null there. I still need to check whether other code relies on selectedDevice being set here. Tests should cover a null deviceItem with both flags on, which should reach the Alexa path without crashing, and a Chromecast device, where Device_UUID should equal deviceItem.uuid even when selectedDevice differs.